The tree view has several bugs. Files inserted into a folder whose last child is an expanded subfolder land inside that subfolder's subtree instead of after it. Ids passed for initial expansion mark a folder open but leave its children hidden. The initial expand level is used up by a rebuild that runs before any rows exist. With the FollowName check position, indented rows draw the checkbox away from where taps register. Once the maximum selection is reached, users cannot uncheck an item either. All of these should behave as users expect.

The insertion path finds lastIndex, the row of the last existing child of the target folder, and inserts the moved files at that position. Rows are stored flat in display order, with each node followed by its subtree. If that last child is a folder with descendants, the slot right after it belongs to its subtree, so the new rows appear as its children. My fix is to advance lastIndex past every following row whose level is greater than the last child's level, and only then insert. I guard on lastIndex >= 0 so the empty-folder case keeps its existing handling. The walk stops at the end of the list or at the first row at the same or a shallower level.

In rebuildTree, the pending expand ids set diropen = true on nodes that have children, but the children's visible flags stay unchanged. The folder therefore shows as open with nothing under it. I could recompute visibility for the whole tree. It is simpler to call setChildrenVisible(id, true) when the node itself is visible, because a hidden node's children should stay hidden until an ancestor opens. One case still needs a look: if a parent and its child are both in the pending list and the child comes first, the child is still invisible when it is handled, so its own children are not revealed. I will check how setChildrenVisible treats nested open folders. The finally block also sets expandLevel to -1 unconditionally. A rebuild on an empty list therefore spends the initial collapse level before any data arrives. I will reset it only when items is non-null and non-empty, and I will update the method's doc comment to say so.

For drawing, the End gravity branch subtracts indentwidth from contentWidth, but the FollowName branch does not. On indented rows the box is drawn further right by the indent, while the existing comment says isNameArea hit-tests against the unindented contentWidth edge. I will subtract indentwidth in FollowName too, so the drawn box lines up with that hit area, and I will rewrite the comment to match. Changing the hit test instead would mean touching isNameArea, which the other gravity probably depends on as well.

The max-selection guard returns early with a Toast whenever maxChecked > 0 and getCheckedCount() >= maxChecked in multi-select mode. That also blocks unchecking an item that is already checked, which traps the user at the limit. Adding !isChecked(idx) to the condition limits the block to new selections. Single-select and the maxChecked <= 0 case stay as they are.

Tests should cover these points. Moving files into a folder whose last child is an expanded subfolder should put them after that subtree, at the target's child level. Passing an expand id for a visible root should make its children visible right after the first rebuild. A rebuild on an empty list followed by one with data should still apply the expand level. At the max count, tapping a checked item should uncheck it with no Toast, while tapping an unchecked item still shows the Toast. With FollowName, a tap on the drawn checkbox of a deeper row should toggle its check state.